When the Oracle adapter builds the column list for returning generated values after an insert or update, column names are written through the generic regularizing logic. Names needing exact quoting, such as mixed-case or reserved words, can come out wrong. They should be quoted correctly so those statements work.

In two places in OracleAdapter, the code builds a list of returned columns for the statement. It filters out ROWID-typed columns unless isRealRowId holds and keeps only columns from the selected column's table. It then maps each name through regularize(name, true) and appends it with ", ", trimming the trailing separator afterwards. In the second place the list is followed by " into ". regularize is a general-purpose normalizer, and I suspect its handling of case and quoting does not match what Oracle needs for an exact column identifier in this list. That would make lowercase or mixed-case columns resolve to the wrong name.

I'll switch both sites to quoteColumnName, which exists to produce a column identifier. I need to confirm it exists and that it quotes the way Oracle expects, probably with double quotes that keep case. I'm changing both sites together so the two statement builders stay consistent. Nothing else about the filtering or separators changes. A test should return a generated value from a table with a mixed-case column name and check the exact SQL text produced.